Two alert dialogs in TaoDetailFragment, the "school hasn't opened 今日淘 yet" notice and the "this item isn't sold at your school" notice, pass their empty title with an explicit `(String)` cast on `null`. The IDE flags these casts as noise. I'd like them cleaned up without changing what the dialogs show or do.

Both handlers hide the wave progress, make `taoWhiteView` visible, and call `DialogUtils.createAlertDialog(getActivity(), (String) null, message, listener)`. The cast on the title argument probably comes from a time when `createAlertDialog` had competing overloads and a bare `null` would have been ambiguous. If only one overload now fits that argument list, the cast is redundant and just clutters the call sites. I'll drop it and pass a plain `null`. The message text and click listeners stay as they are.

The one edge case is overload resolution. Before relying on this, I still need to check `DialogUtils` to confirm that no second `createAlertDialog` takes a different reference type in that position, such as an `Integer` resource id. Otherwise the call either stops compiling as ambiguous or binds to a different method. A clean compile settles the ambiguity question. The real check is that both dialogs still show with no title and the same message.